The MySQL storage test checks importing from YAML into MySQL, but nothing covers the other direction. That means pulling data back out of MySQL into YAML, then having it survive a restart. Chests are stored in MySQL and the server switches back to YAML. The existing YAML chests and the imported MySQL chests should then both be present, and both should still be there after a restart. The test should also read more plainly than it does now, with the repeated chest-count lookups.

The MySQL test keeps calling AdvancedChestsAPI.getInstance().getChestsManager().getTotalChests() inline to wait for or assert the chest count. HooksTest already has a package-private chests() helper that does the same thing. I want to add a reverse-import scenario that needs several more of these counts. So I'll move chests() up into the shared PluginTest base class and drop the copy in HooksTest, rather than duplicating it a second time. Both tests then call one helper, and the MySQL test's existing awaits and assertEquals become shorter.

The new scenario runs at the end of the import test, after we're on MYSQL with one chest and the "can't be the same" check has passed. Steve places another chest with "ac place example 5 64 5", which should land in MySQL. Then useStorage("YAML") switches back, and I await chests() == 1, since YAML only holds the original chest. Next, "ac storage import mysql" should pull the new chest in, so I await chests() == 2.

The key thing to pin down is persistence. After restart() the count must still be 2, which proves the imported chest was written to YAML and not just loaded into memory. The awaits are needed because import and loading are probably asynchronous. The final check that server.errors is empty stays at the very end, so it also covers this new leg.